In the protocol dialog that asks users to accept the terms, tapping "用户协议" (user agreement) or "隐私声明" (privacy statement) goes through a router path. It should instead open the right agreement page directly in the app's web page screen, with the proper title. The page should match the user's locale: the mainland-China version for CN, and the Hong Kong version for everyone else.

Right now the two ClickableSpans in ProtocolDialog call PRouter.a(activity, "/login/UserAgreement") and PRouter.a(activity, "/login/USER_PRIVATE"). Both jumps depend on a route being registered for those paths, and neither picks a language. I want each tap to open WebActivity directly. I pass it a WebTransportModel carrying the title ("用户协议" or "隐私声明") and a URL taken from WebUrlConfig. The choice is lanprotocolscCh or privacyscCh when resources.configuration.locale.country is "CN", and the Hk variant otherwise. Any non-CN country, including Taiwan or an English locale, therefore falls back to the Hong Kong page. I'm fine with that, but it is a rule worth knowing about. Once nothing else in the file uses PRouter, its import can go. The span ranges, 34–40 and 41–47, stay exactly as they are.

Calling WebActivity.start directly avoids relying on router registration for these screens. The routing state is shared static state in tests, and the test support is already resetting ARouter and the activity list between tests. A test should check two things. First, that tapping each span starts WebActivity with the expected title. Second, that the URL matches the locale, with CN getting the Ch link and any other country getting the Hk link. I still need to confirm that WebActivity.start accepts a possibly-null activity, because the fragment's activity is nullable.